The startup use case that migrates the deprecated address into the new address storage is out of step with the project's use-case convention. Use cases should expose a named execute entry point, and the shared base interface keeps invoke working as a thin operator that forwards to it. This one still overrides invoke. Its log calls also use Timber.a. The migration should follow the same contract and log at debug level, like the other use cases.

Right now StartupInitNewAddressFromDeprecatedUseCaseImpl overrides invoke(). Inside runCatching it switches to the default dispatcher, reads the stored migration flag with a 300 ms timeout, and then waits up to 5000 ms each on selectorConfigFlowable and holderFlowable. Those waits filter for a selected address or pickup address, or for a non-null addressId or pickupDepartmentId. It logs through Timber.a, which is unclear as a level and does not match the debug logging used elsewhere. The base UseCase contract now has execute as the method implementations override, with invoke as a default operator that calls it. That is why this class should override execute, the same way the delivery-time, cafe, address, FCM and email use cases do.

I am renaming the override and changing the three Timber.a calls to Timber.d. I leave the timeouts, filters and the !!-based fallback as they are. The StartupInitNewAddressFromDeprecatedUseCase interface still needs a look, and probably needs execute declared, so the override compiles. Callers and mocks that stub invoke should be checked too. A test should confirm that calling the use case runs the same migration and returns the same Result as before.